In the single-zone group settings screen, if a save request times out, the save button stops working: every later tap is ignored until the activity is reopened. After a timeout, the user should be able to press save again and retry.

The click handler sends a save only when m_isSaving is false and m_mapLabel is not null. By its own comment, m_isSaving is cleared only when a SetOverlapZone reply arrives. The handler's timeout branch (message 12287) calls changeState(0) and shows the network-timeout toast, but it leaves m_isSaving set. So once a request times out, no reply ever comes to clear the flag, and the button is dead for the rest of the session.

The simplest fix is to reset m_isSaving = false in the timeout case, next to changeState(0). That matches what the reply path does. I'll also update the click-handler comment so it says a timeout clears the flag too. A late reply arriving after the timeout would just clear the flag again, which is harmless. A test should simulate a 12287 message after a save click and check that a second click sends a new request.